After a successful login, the profile is stored under "userInfo" only because this screen writes it itself next to setting the current event. Other paths that set the event can leave that stored copy missing or stale. The stored profile should always follow the current login event.

Right now the getPersonal callback in LoginActivity sets the login info, parses the response into a LoginEvent, and hands it to CommonAppConfig.setEvent. It then separately writes the raw response string to SpUtil under "userInfo" before posting the event. Keeping the in-memory event and its stored copy in sync depends on every caller remembering that second write. The comment says RegisterActivity takes the same steps, so it probably has the same duplicate write. I would rather have setEvent persist the event under "userInfo" itself. That gives one place of truth, and this activity drops its own SpUtil call and the now unused import.

One edge case matters. Today the stored value is the raw response, but setEvent would store the serialized LoginEvent. Any field in the response that LoginEvent does not model would no longer be stored, so whoever reads "userInfo" needs a look. RegisterActivity, and any other caller of setEvent, also needs checking so none of them still writes the key twice. A test should show that after login, "userInfo" holds a value that parses back to an equivalent LoginEvent.